When a stack navigator pops or pushes, the entries involved are never marked as transitioning. The popped entry, the entry revealed beneath it, the outgoing top and the incoming entry all lack that state. As a result, enter and exit animations cannot run or finish correctly. During a pop or a push, both affected entries should be marked as transitioning until the transition completes.

In the pop path, StackNavigator removes popUpTo from the transitioning set. It then finds lastUntouched, the last entry whose last index is below popUpTo's, and removes that too before calling popBackStackUntil. The push path does the same with the current top and the new backStackEntry before addToBackStack. The comments say these entries "stop transitioning", which is backwards. They are the very entries whose appearance is changing, so they should be added to the set, not removed. Removing them means a UI layer reading transitioning never sees an animation in progress.

The fix is to use plus instead of minus in all four places and correct the comments to say the entries transition in and out. Clearing the flag belongs to whatever marks a transition complete, which probably lives elsewhere and needs a look, since after this change nothing here removes entries. The null checks on lastUntouched and the empty-stack case stay as they are. Tests should assert that both popped and revealed entries are in transitioning after a pop, and that the old top and new entry are in it after a push.